In the area picker, when the chosen province has no cities, the city wheel keeps the previous province's cities and the selection keeps the old city name and id. The wheel should empty and the selection should clear, so a stale city is not shown or submitted.

Right now `populateCities` in `AreaPickerHolder` returns at once when the list is null or empty. That leaves `this.cities`, the `dayWheel` adapter and `selection` as they were for the last province. The user sees cities that don't belong to the new province, and `selection.cityName` and `cityId` still hold the earlier pick. The fix is to handle the empty case on the spot. I'll set `this.cities` to a new empty `ArrayList`, give `dayWheel` a fresh `PcWheelAdapter` over that list, and, only if `selection` isn't null, reset the city name to "" and the id to 0.

I'd rather clear inside `populateCities` than make every caller check first, because the empty case then can't be missed. The three-level `AreaPCAPickerHolder` needs the same treatment for cities and areas together. A test should switch from a province that has cities to one with an empty or null list and check that the wheel is empty and the selection's city fields are reset.